The slideshow's JSON file list has two flaws. A release date taken from the folder's own metadata is passed through raw, e.g. "2001:09:09 12:00:00", and not in the JSON date form. Scaled-copy URIs also get an extra slash, so they do not sit beside the entry's own URI. Clients need both in a consistent form.

When the date is built for each entry, the code first reads the "metadata.release.date" key from the folder's properties. Only if that is missing does it fall back to the thumbnails' properties, and only in that fallback does it parse the "yyyy:MM:dd HH:mm:ss" form and reformat it with pDateTimeFormat_JSON. A value found in the folder's own metadata therefore skips the conversion. I'll move the parse-and-format step out of the fallback so it runs on whichever source supplied the value. If parsing returns null, the value is left as it is, as now. I believe a value already in the JSON form fails that pattern and stays unchanged, but I still need to check how pDateFormat.parse handles that. The file-date fallback after it is unaffected.

For scaled copies, the URI is built as p_prefix + "/" + "=Thumbs/<size>/". The main entry treats p_prefix as either empty or ending in '/'. So an empty prefix gives a leading "/=Thumbs/..." and "photos/" gives "photos//=Thumbs/...". I'll drop the inserted slash and concatenate as the main entry does, and correct the comment to say "photos/" gives "photos/=Thumbs/1024x768/". A test should call appendFileList with an empty prefix on an image that has a metadata.cfg date and a =Thumbs/1024x768 copy. It should check that the date begins "2001-09-09T" and that the scaled URI is exactly "=Thumbs/1024x768/one.jpg".